The checkout needs to show a member's privilege cards and shopping cards, but the customer API offers no way to fetch them today. It only has queries such as the member's past tickets, whose replies come back under a tag. Screens that want the cards need a direct call that takes the member's uid and hands the result to a callback they supply. Without it, a member's cards cannot be offered or used at the till.

Today this class sends its requests, such as the history-ticket query, through `send` with a `tagPrefix`-based tag. The answer then arrives wherever that tag is listened for. For the cards I want a request-scoped callback instead, so the caller gets the reply directly. `ApiClient.post` fits that: it takes a context, params, a response class, a callback and a retry policy. I also mirror how the member lookup by uid is done elsewhere and use `ApiRequest.customerRetryPolicy()`. Both kinds of card come from the same endpoint, pos/v1/customer/queryCustomerAttachedInfo. They differ only in which flag is set to 1, so I use one private helper that takes the flag name, with two public methods for readability. The reply parses into `CustomerAttachedInfo`, and callers read `getPrivilegeCards` or `getSdkShoppingCards`.

Params start from a copy of `ApiConfig.commonParams`, so the shared map is never changed, and then get `customerUid` and the single flag. In the argument slot where the uid lookup passes 0, I pass null. What that argument means still needs a look before I rely on it. A member with no cards probably comes back with empty or missing lists, and callers should handle both. A test should check the URL, that the params hold the uid and exactly one of the two flags, that `commonParams` is left unchanged, and that a sample reply parses into `CustomerAttachedInfo` with the expected card list filled.